When a corner radius is applied to the ad layout through setRoundLayoutRadius, the corners are not rounded until something else triggers a resize. On API level 11 the rounding does not work properly at all. Rounded corners should appear as soon as the radius is set, and API 11 should behave like later versions.

Today setRoundLayoutRadius switches to a software layer only when SDK_INT is greater than 11. Path clipping is not supported with hardware acceleration, and setLayerType exists from API 11, so API 11 itself is wrongly left out. I'll make the check inclusive. The method also creates a fresh clipPath and an empty roundRect, then calls postInvalidate. The clip path holds no shape until it is rebuilt elsewhere, probably in the size-change handling, and that only runs when the size actually changes. So on an already laid-out view the clip stays empty or stale.

My fix is to fill roundRect from getMeasuredWidth and getMeasuredHeight and add the rounded rect to clipPath, clockwise, right away. I'm not forcing a relayout, which would be heavier. If the view hasn't been measured yet, the rect is zero-sized, and I'm assuming the size-change path rebuilds it later; that still needs a look. A test should set the radius on a measured view and check that its corners are clipped.